The device-info helper's root answer comes from its own short list of su locations, so it can disagree with the app's environment checker. For example, a test-keys build is not reported as rooted. Every place that asks whether the device is rooted should get the same answer.

Today `DeviceInfoUtil.isRooted()` walks six hard-coded paths, including /system/bin/su, /system/xbin/su and /sbin/su, and returns true if any of them exists. `EnvironmentChecker.isRootDevice()` in the security package makes its own decision. Its rule counts a device as rooted if it has an su binary or is a test-keys build. So the two can return different results on the same device. I could add a test-keys check here, but that would still leave two lists to drift apart. Delegating to `EnvironmentChecker` gives a single rule. I call it by its fully qualified name so this file needs no new import.

The path list goes away, so I need to check whether `File` is still used elsewhere in the file before I drop its import. The callers of `isRooted()` also need a look. Some test-keys devices will now report true, which changes any device summary or branching built on it. I should also confirm which su locations `EnvironmentChecker` covers, because it may not include all six old paths. A test should pin down that `isRooted()` always returns exactly what `EnvironmentChecker.isRootDevice()` returns, for both true and false.